The request builders compare optional int parameters against the literal -2147483647 to decide whether to leave a key out. This literal is repeated everywhere and easy to mistype. The "not given" value should live in one named place that all request classes share.

Right now every optional int argument in Request_Playlist goes through a check like playlistId != -2147483647 before the key is put into clientData. The same applies to page, resultsPerPage and songId. The same literal shows up again in the Favorites, Location, Media and Transaction request classes. The sentinel is Integer.MIN_VALUE + 1, not MIN_VALUE itself, and a nearby comment already spells that out. That makes it an easy number to get wrong by one digit. I want each check to refer to Constant.NULL_NUMBER, which has to equal that same value so behaviour does not change. I am not using Integer.MIN_VALUE, because MIN_VALUE is still sent to the server today.

Every request file that lacks the Constant import needs it. I will leave the double check on geocode.lat (-2.147483647E09) alone, because it compares a different type. Callers that pass the literal directly probably need a look too. A test should confirm that passing the sentinel still leaves the key out, that other values, including Integer.MIN_VALUE, are still sent, and that NULL_NUMBER equals -2147483647.